A player who is put on check can currently escape it just by disconnecting and joining again. After the rejoin the server appears to treat them as free. The wanted behaviour is that being on check survives a quit and rejoin. The player must stay frozen in place, keep getting their commands refused, and keep seeing the periodic title and action bar until a moderator runs /uncheck. This matters because otherwise the check is trivially bypassed by anyone who simply reconnects.

The existing scenario in CordCheckTest already shows what a checked player gets. A move that changes position is answered with "§cСтойте на месте!" and their position snapped back. A turn of yaw on its own is allowed. /spawn is refused with "§cКоманды запрещены!", chat still goes through, and a title plus action bar arrives on ticks 1 and 41 of an 80-tick run. After /uncheck bob, moving works and no more titles come. What that scenario never does is take bob offline while he is checked. The quit path probably drops his entry from the checked set, or the state is probably tied to the live player object and not to something stable such as the name or id. That still needs a look.

I want the check state to be held against the player's identity and left alone on quit, so that a rejoin finds it again. I do not want to re-apply it through some separate rejoin hook. I also do not want to treat a quit as grounds for another action, because the goal is only that the freeze carries over. Other places that clean up on quit need checking so they do not silently clear the state. /uncheck and /checkreload must keep working on a player who has rejoined.

The test should run "bob quit" and "join bob" right after the first two moves and then continue the same sequence. It must expect exactly the same output as before. That means the rejoin itself prints nothing extra. The later /spawn is still refused, the titles still come twice, and the release after /uncheck still lets bob move to x=1.0.